If the user leaves the price region form before the region's data has loaded, for example by switching apps, coming back shows an empty form that never loads. The data should be fetched again in that case. Forms that already got their data should not be refetched.

Today `firstLoad` is reset in `onCreate`, so the GET runs once per fragment instance. It is probably issued and `firstLoad` cleared wherever the views are set up. `onStop` cancels whatever is in `request` so that listeners don't touch the activity after the fragment stops. If that cancelled request is the GET and no reply has arrived yet, nothing ever re-sends it. `firstLoad` is already false, so the form stays blank.

My fix is for `onStop` to set `firstLoad` back to true, but only when `request` is a `PriceRegionGetRequest` and `hasHadResponseDelivered()` is false. `onStart` then re-issues the GET when `firstLoad` is set and `views` exists. I won't refetch on every `onStart`, because that would overwrite data already shown and possibly the user's edits. The `instanceof` check matters because `request` may hold some other request, such as a save, and cancelling that must not trigger a GET.

The new `onStart` also runs on the first start. I need to check the existing initial-load path: it should clear `firstLoad` before `onStart` runs, so the GET isn't sent twice. Tests should cover three cases. First, a stop before the reply followed by a start sends exactly one new GET. Second, a stop after the reply sends none. Third, a stop while a non-GET request is pending sends none.